In the visit log list item binding, changes to the observed view-model fields (the bean field, its current record, the visit log snapshot, and the editing visibility int) never refresh the row. The handlers only react to the `BR.disabled` id, which is unrelated to these fields. They should react to the whole-object change notification so the row rebinds when any of this data changes.

Today each of the four `onChange…` handlers in `VisitLogItemBinding` only sets its dirty bit when `fieldId == BR.disabled`. Every other id returns false. The bits are 4 for the bean field, 8 for the snapshot, 1 for the record and 2 for the editing visibility. `disabled` looks like an arbitrary property id, not the signal these observables send. An `ObservableField` or `ObservableInt` changing its value probably reports the catch-all id, so the bits are probably never set and the row goes stale. The handlers should compare against `BR._all`, which is the id used for a whole-object change. That fits how these observables behave, and related bindings in the project are being moved to the same constant from `BR.disabled`, `BR.all`, `BR.define` and `BR.allId`.

I keep the dirty bits and the synchronized blocks as they are and only change the compared id. The leading comment should name `BR._all` too. The project probably has other bindings still using odd ids; those need a look, and it needs checking that `_all` exists in the generated `BR` for this module. A test should show two things: setting the bean, the record, the snapshot or the editing int triggers a rebind with the right flag, and an unrelated field id still returns false.